Timestamps such as "yyyy-MM-dd HH:mm:ss" are built with the device's default locale. On phones set to a language with non-Latin digits or other locale rules, the strings we send to the server or parse back can come out malformed. Machine-readable dates should format the same on every device.

In this view holder, `format` is a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` built with no locale, so it picks up the device default. Under locales such as Arabic or Persian, the digits may be localized, and the resulting string no longer matches what a backend or another parser expects. The same pattern appears across the app: chat activities, meal and exercise screens, call timing, and `TimeUtils`. I am pinning all of these machine-facing formatters to `Locale.US`. I am not touching time zones. The comment here says this formatter uses the device's default time zone rather than the patient's stored `timeZone`, and I leave that behaviour as it is.

I am not using `Locale.ROOT`, because `Locale.US` matches the existing `String.format(Locale.US, …)` call in the call-duration code. Display-only formatters like the chat bubble's "HH:mm" with `Locale.getDefault()` stay localized. A useful test sets the default locale to one with non-ASCII digits and checks that the output is ASCII "2024-03-05 14:07:09"-style text.